The sing-settings repository no longer builds against the current preferences and data layer. The per-setting preference writers it imports are gone. The DAO exposes its database under a different name. The cached sing-settings entity can no longer be built with named arguments from Kotlin.

I want the repository compiling again with behaviour exactly as today:
- Logged-out defaults stay the same.
- Each preference write remains its own edit.
- The local cache is still written before any network call.
- Volume and guide are still handled as they are now.

Today `getSettings` returns a cached row when one exists. A logged-out user with no row gets `CachedSingSettings(songId = songId)`, so every other field takes the constructor default. Otherwise the server values are used, with pitch cut by `toInt`. The preference writer wraps each non-null value in its own `dataStore.dataStore.edit(...)` using per-setting writer objects such as `WritePitchPref`. Each save path builds a `CachedSingSettings` with named arguments and runs `CoroutinesRoom.execute(dao.db, true, DbTask(13, dao, updated))`.

Three things around this file have moved, and each breaks it.

- **Preference writers.** The per-setting writers are replaced by typed writers in `app.preferences` that take the value plus a second argument, which I pass as null. Their letter suffixes are unclear to me, so I have to match each setting to the right one by type. That gives int for `liveBgmVolume` and `pitch`, bool for `guide` and `effect`, and float for `tempo`. I must check this against the parameter types of `writePreferences` rather than trust the names.
- **Lambda type.** `edit` expects a `suspend (MutablePreferences) -> Unit`, so each writer needs a cast to that type. `ContentRepository` does the same for its timestamp write.
- **DAO property.** The DAO now calls its database `database`.
- **Entity construction.** `CachedSingSettings` only takes positional arguments now.

For the entity, one option is a named-argument helper, like the `copy` extensions that other files add for the Java UI state classes. Here, though, I only call the constructor, and all seven fields are present in the full-construction cases. Plain positional calls in the order `songId`, `volume`, `guide`, `pitch`, `tempo`, `effect`, `effectIntensity` are simpler. I need that order to be exactly right. `guide` and `pitch` differ in type, so most slips won't compile, but `volume`, `tempo` and `effectIntensity` are all floats. A swap among those would compile silently.

The two partial-default constructions are the delicate part.

- **Logged-out read.** It should keep only `songId` and default the rest. I plan `CachedSingSettings(songId, 0f, 0x7E)`, where the trailing int is probably a bitmask choosing which fields fall back to defaults. 0x7E covers positions one to six, which includes volume, so the `0f` should be ignored.
- **`saveVolume` with no row.** It must keep the supplied `volume`, so it uses 0x7C, which leaves position one alone.

I still need to confirm how that constructor reads its mask. If I misread it, logged-out users could silently get a zero volume or a wrong guide flag. The fallback values in `saveSettings` (50f and true) are explicit and stay as they are.

Everything else must stay exactly the same:
- each preference is still its own edit, so earlier writes stay if a later one throws;
- the Room write still happens before the API call in every save path;
- `saveSettings` still sends no volume or guide;
- the logged-in check still gates the network call in the other two paths.

Outside this file I should search for other users of `dao.db` and of the removed writer classes. They probably fail the same way.

Tests should pin down:
- the logged-out, no-row result: `songId` set and every other field equal to the constructor defaults;
- `saveVolume` with no cached row: the given volume, default guide, pitch and tempo, and the given effect values;
- `writePreferences` with mixed nulls: only non-null keys change, each with its own value under the right key;
- the cached row is present even when the API throws;
- pitch truncation, where 2.7 becomes 2 and -1.5 becomes -1.